The null-check and parameter-check helpers (checkParameterNotNull, checkNotNull, checkNotNullParam, equalsNullable) are reached through WeatherCompatUtils. That name suggests platform or version compatibility shims, not argument validation, so a reader of a fragment, adapter item or stream sink gets the wrong idea of what a check does. The checks should come from a class whose name says "precondition", used the same way across the codebase. Behaviour must stay exactly as it is.

In UsualCityFragment, onViewCreated calls WeatherCompatUtils.checkParameterNotNull on the view, and the static onItemClick does the same on the clicked view. Before showing the location dialog built by AppContextHolder.createDialog, the fragment calls WeatherCompatUtils.checkNotNull on it. These calls are plain precondition checks. They have nothing to do with compatibility, and the class name hides that. I plan to point every call site at a Preconditions class in the same package and keep the method names and argument strings ("view" and so on) unchanged, so the failure messages stay identical. Keeping the method names makes the change a mechanical rename of the receiver and avoids a wider API redesign, such as switching to Objects.requireNonNull, which would change the exception type and message.

This is not limited to one file. UnsafeLazy, Day90ForecastItem, OutputStreamSink, IndexBeanFactory (including its equalsNullable check against "[]"), PredicateFunction and probably others all need the same swap. The import in this fragment moves from WeatherCompatUtils to Preconditions. I still need to check whether anything else in WeatherCompatUtils is used elsewhere before deciding whether that class stays. A test should confirm that passing null to onItemClick's view argument, or to a setter like setTimeZone, still fails with the same exception type and parameter name as before. It should also confirm that non-null paths, such as dialog.show(), still run unchanged.